The engine-test screen's state field for the message after a finished ASR or OCR test has a name that no longer fits. The screen code around it is being reworked: the content class is becoming public, and list and capture parameters are being renamed. The field should carry a name that matches that reworked screen code. It must still be set after each completed test and cleared on errors, reloads and kind switches.

Right now ChildTestsViewModel keeps a `doneMessage` in its UI state. It is cleared when the user switches test kind, when a reload starts, and when an ASR or OCR upload comes back with a non-success code (the errors "Błąd serwera ASR (…)" and "Błąd serwera OCR (…)"). It is set from `buildDoneMessage("ASR"/"OCR", isPolish, fiszkaId)` when an item is marked done. The screen side is being reworked. ChildTestsContent is no longer private and gets an `operator fun invoke`, `items`/`onTestClick` become `tests`/`onMicClick`/`onPhotoClick`, and the `startOcrCapture` arguments are renamed. So the state field should be renamed to `lastMessage` to match whatever the UI now reads.

I am keeping this a pure rename. Every place that sets or clears the field keeps the same behaviour, so the clear-on-error and set-on-done rules do not change. The ChildTestsUiState data class needs the property renamed. I also still need to check every reader of it, probably in the tests screen composables, or the build breaks. A test should pin down three things: after a successful mark-done, `lastMessage` equals the built done message; a server error or reload resets it to null; and switching kind clears it as well.